The click listener that handles the About Us, Privacy Policy and Terms screens, the balance screen actions and the main activity calculator calls fragment helpers with unclear names: r0 to launch screens, g0 for the context and E for strings. It also reads static fields into locals that nothing uses. Other listeners are moving to the standard Fragment methods, and this one should match so a reader can tell what each call does. It also needs to follow BalanceEntry and the balance refresh thread to their current names. Behaviour must stay exactly the same.

The listener switches on kind and casts target to the matching fragment or activity. In the first three cases it opens SupportActivity by calling fragment.r0 with an Intent built from fragment.g0(). In the balance cases it builds a PartyDatabaseHelper from g0(), opens CreditActivity and CreateGroup through r0, and fills the change-balance dialog with strings from fragment.E. None of these names explain themselves. From how they are used, r0 starts an activity, g0 returns a non-null Context, and E resolves a string resource. So startActivity, requireContext and getString should be drop-in replacements with the same results. I should still check each one before I swap it.

Several cases read a static into a local and then never use it: zeroValue from AboutUs, PrivacyPolicy and TermsAndConditions, and NO_RESULT from MainActivity. These reads add nothing. The initialization callbacks in this package are losing the same kind of reads, so I will delete them here as well. One thing to watch: a static read can trigger class initialization. In every one of these cases the same class is already loaded, because target is cast to it a line earlier, so dropping the read should not change any timing.

I could put thin wrappers with readable names on the fragments and keep calling those. That would leave two names for one operation. Going straight to the framework methods is what CreditMigrateClickListener, NavigateClickListener and ProfileDialogClickListener are doing, and it keeps every listener consistent. The change-balance branch still starts the background thread before it builds the dialog, as its comment says. Only the class name changes from WorkerThread to RefreshThread, and the inner-class construction through fragment.new stays the same. I need to confirm that the balance fragment really declares an inner class under that name. The BalanceEntry import moves from app.entries to the balance package, so I need to check that the class is there with the fields this file uses.

For edge cases, requireContext throws if the fragment is detached, while the old g0 probably returned a context whether or not one was attached. These handlers run from clicks on views the fragment owns, so the fragment is attached whenever they fire. Still, this is the one place where the behaviour could differ if the old method was more lenient. Where the code already uses fragment.context, for CreditActivity and CreateGroup, I will keep it as it is and change only the launch call. Swapping the context source there would be a second change that nobody asked for.

Around this file, the fragments need to expose startActivity and getString in the normal way, which they do if they extend the standard Fragment. Any remaining callers of r0, g0 or E elsewhere should be moved over in the same pass, so no code is left calling methods that have been removed. The Settings prefs call and the database method names are changing in parallel files, and I should not mix those renames into this one.

A test should check that each of the first three kinds starts SupportActivity, and that CREATE_NEW and CREATE_GROUP start CreateGroup with the "which" extra set to "frag" and "group". CREDIT_DEBIT with credit enabled should launch CreditActivity. CHANGE_BALANCE should show a dialog whose texts match the watch, later3 and getSubscription4 resources, and the refresh thread should be started before the dialog appears. An instrumented fragment test that records started intents would cover most of this.